Many Robolectric test classes each reach into ButterKnife internals with reflection in their setUp to switch the click debounce back on. Otherwise a click left pending by an earlier test swallows the next test's first click. The reset should not need copying into every test class.

Right now each setUp (AgentTest, ChatTest, GroupSalesTest, ShareTest, MyItemsTest, OrderTest, CustomerServiceTest and probably more) starts the server and then sets the package-private static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. The comments in OrderTest and CustomerServiceTest explain why. ButterKnife's @OnClick turns clicks off until a posted runnable runs. That flag is static, so a test that ends before the looper runs leaves clicks off for the next one. Copying this block everywhere is fragile: it depends on an internal class and field name, the files already drift (`set` in some, `setBoolean` in OrderTest), and any new test class can forget it.

I want every test class free of this block and its `Field` and `DebouncingOnClickListener` imports. Whatever takes its place still has to be checked across the rest of the project. It must run before every test, not only the ones that call `Screens.loggedIn()`, because CustomerServiceTest skips that call. A useful check is a test that leaves a debounced click pending, followed by one whose very first click must still register.